The comment detail screens, for both product comments and dynamic (post) comments, cannot do the basic work a seller needs on them. They cannot page through the comments on an object, starting from the newest page and loading more as the seller scrolls. They cannot dismiss a single comment the seller does not want to answer. They cannot send one reply to every new comment on an object at once. Sellers with many pending comments have to handle them one by one, or cannot handle them at all. These actions should be available through the message module's request layer.

The message request class already covers replying to a single comment. It builds a JSONObject with the object type key, object id, target comment and content, then posts to api/Comment/ReplyComment through MimevioRequest with a ResultCallback. There is nothing for listing an object's comments, ignoring one, or replying to all new ones in one go. The detail screens depend on those three operations. The product comment detail class is to switch to ResultCallback and drop ReplyCommentModel, so it expects those calls to live here.

For the bulk reply I copy the single-reply method almost exactly, because it does the same job on a different endpoint, api/Comment/ReplyAllNewComments. It keeps MimevioRequest.post and a ResultCallback<CommentsEntity>, so the caller handles both replies the same way. The difference is that the server needs to know every comment being answered and who wrote each one. I send two JSONArrays, CommentIds and ToUserIds, and the server pairs them by index. I can't enforce that pairing in a request helper, so it goes in the Javadoc. The caller has to build both arrays in one pass over the same comments, in the same order. I keep the existing empty catch around the puts so this method fails the same way replyComment does.

For the list I follow the pattern ProductHttpManager is to use for getSellerProductList. If a LoadingLayout is passed, its doGet shows the loading and failure pages on first load. If it is null, as it is during pull-down or pull-up refresh, I fall back to a plain YmtRequest.get. Both parse into CommentObjectModel and report through DataCallBack, which is what the detail screens already import. This is a GET, so the parameters go in a String map, and the object type key has to be converted with String.valueOf. The JSON-body methods put the key in as a number. Paging is cursor based. LastCommentId of "0" means the first page, and after that the caller passes the id of the last comment it holds. Alongside it go CommentCount and a Sort value, both passed through as strings without checking them. I considered the AboutLiveRequest approach of requiring a non-null LoadingLayout, but refresh calls have no layout, so the null fallback is the better fit.

Ignoring a comment is a single POST to api/Comment/IgnoreComment. The body holds the comment id, the object id and the object type key, and the response parses into IgnoreCommentModel through YmtRequest with a DataCallBack. Unlike the reply methods, I catch JSONException specifically here and log it with Logger.error rather than dropping it.

This also needs new imports: DataCallBack, CommentObjectModel, IgnoreCommentModel, LoadingLayout, YmtRequest and JSONArray. The detail activities and their headers then have to call these methods. MsgUtils gets openCommentDetail to route by object type, plus getRelyUserName to pick the name shown in a reply. The code that builds the two arrays for the bulk reply still needs a careful look for ordering.

A test should check the exact parameter names and types for each endpoint: ObjectType as a string in the GET map and as a number in the JSON bodies. It should confirm that a non-null LoadingLayout sends the request through doGet, while null goes through the plain request. It should also check that a bulk reply keeps CommentIds and ToUserIds the same length and index-aligned.